The subscriber annotation in ChildrenVipFragment is imported from app.event.annotation.EventSubscribe. Other classes import an EventSubscribe from several different packages for the same job. The fragment's login, logout and pay-end handlers should be marked with the standard greenrobot EventBus subscriber annotation, matching the rest of the codebase. That way these events still reach the fragment and trigger its card refresh.

ChildrenVipFragment unregisters itself from EventBus.getDefault() and has three main-thread handlers for LoginEvent, LogoutEvent and PayEndEvent. Each handler posts a delayed Runnable on recyclerView, and the comment says the 200 ms delay lets the login state settle. The handlers carry @EventSubscribe from app.event.annotation. Other classes pull an EventSubscribe from event.bus.annotation, lib.event.annotation, ext.event.bus, app.event and support.event.annotation, so the subscriber annotation is scattered across unrelated packages. The project is moving every subscriber to org.greenrobot.eventbus.Subscribe, so this fragment has to follow. Otherwise it keeps depending on the old annotation package, and its handlers may not be recognised as subscribers.

The fix is only the import and the three annotations. The threadMode = ThreadMode.MAIN argument, the method names and the handler bodies stay as they are. I still need to check that the ThreadMode and EventBus imports in this file resolve to the greenrobot classes. If they come from the old package, the annotation argument will not compile. Other subscribers need the same swap, and one caller in another class posts through an odd method name, l, that becomes post. A useful check: register the fragment, post a LoginEvent, and confirm the delayed reset runs on the main thread.